Reminder alarms are keyed in several places: scheduling from a channel click, rescheduling stored reminders, removing a reminder, and matching an alarm when it fires. These places use a patchwork of older TvList field and method names, so they can derive different identities for the same show. They should all use one consistent identity, ref plus sort key, so that alarms can be reliably cancelled and matched.

Right now run() passes the stored reminders through LocalDataStore.mergeCardItems and wraps each entry in a TvList. It decides liveness with isLive(context) and takes the time from getStartTime(context). The alarm id is channelKey alone for live entries, or channelKey plus start time otherwise. It schedules only when the entry is live and hasEnded() is false, and cancels otherwise. Meanwhile TvLocalNotificationReceiver matches on upcomingKey for upcoming entries and on getRef() plus getSortKey(context) otherwise. If channelKey or start time ever differ from ref or sort key, the ids drift apart, and cancels or lookups probably miss.

I won't add a translation layer between the two naming schemes. Instead I'll move this task onto the same vocabulary: ref, getSortKey, the live-now check, the invalid check, and the normalising store call. The identity rule stays the same: key alone when live, key plus time otherwise. RemoveReminderTask, ChannelClickListener, MultiActionClickListener3, SaveFavoritesTask and HomeDataTask need the same renames, and the receiver needs its upcomingKey branch dropped. Whether the receiver's ref-plus-sort-key match covers live alarms keyed on ref alone still needs a look. A test should check that a rescheduled non-live reminder gets exactly (ref + sortKey).hashCode(), which is the code the click path schedules. It should also check that live entries that are invalid are cancelled, not scheduled.